The crash-report dialog fragment still calls opaque, single-letter members: e0 as the dialog factory, U(), l() and c0() on the fragment, and a.f, a.i, a.j, b() and a() on the AlertDialog builder. It should use the normal public Fragment, DialogFragment and AlertDialog.Builder API names. Its behaviour must stay the same: the same message, an OK button that opens the support mail with the saved error report, and a plain Cancel button. This is needed so the code stays readable and keeps compiling against the real library.

Right now ExceptionErrorDialogFragment builds its dialog in a method named e0. It gets the builder's context from U() and writes the message straight into ad2.a.f. It sets the positive button through b(). The negative button comes from assigning ad2.a.i and ad2.a.j. The dialog is returned via a(). In the OK handler, the fragment's context comes from l(), and the mail intent is started with c0(..., 11). Nobody reading this can tell what those members mean. Writing into the builder's internal parameter fields also skips the builder's public contract. The sibling MessageDialogFragment and ConfigFragment are moving to the readable names in the same pass.

I map each call to its public counterpart. e0 becomes onCreateDialog(Bundle), which needs the android.os.Bundle import. U() becomes requireActivity(), and l() becomes getContext(). c0 becomes startActivityForResult with the same request code, 11. The message field write becomes setMessage, and b() becomes setPositiveButton. The negative button becomes setNegativeButton("キャンセル", null), and a() becomes create(). A null listener on the negative button matches the old j = null, so Cancel still only dismisses the dialog. I leave the Japanese message text, the recipient, the subject, and the errorReport used as the body exactly as they are. I'm not moving to the activity-result launchers that ConfigFragment uses, because the goal is naming only, not behaviour.

getContext() can return null, but the click handler only runs while the dialog is attached, so the call is fine there. A test should show a dialog with the given message and both button labels. Tapping OK should launch the support intent with errorReport as the body and request code 11, and tapping Cancel should only dismiss.